The gym area grid keeps a route-only copy of the helpers that map list items to grid items and supply null keys, even though shared versions of the same helpers exist. The copies can drift apart. The route section should build its items through the shared helpers, and behaviour should stay the same.

In GymAreaGridContent the boulder section comes before the route section. When routes is not empty, it adds a header item through ItemSpec.instance and then calls gridScope.c with routes.size(), a RouteIndexedItemMapper wrapping routes and RouteNullProvider.instance, and an AreaListItems body. The route mapper and null provider probably do the same work as the shared IndexedItemMapper and NullProvider. I want to confirm that before switching, especially that both return null for the keys the grid uses.

Once the route section uses the shared pair, the route-specific classes probably have no callers left and can be deleted. I still need to check that. In the same pass the spacer builder's singleton field becomes INSTANCE, so every reference to SpacerItemBuilder has to be updated together. A test should check that a gym with both boulder and route areas still puts the boulder items before the route items. It should also check that the route item count matches routes.size() when the grid is built.